The pay screen crashes when the plan list never arrives or arrives empty. If the backend is unreachable, a user can still open the pay-type dialog and confirm, and the app dies. An empty plan list also crashes the screen. In both cases the screen should stay open and simply not start a payment until a plan is actually selected.

In PayMainActivity, mpId is null until showMemberList runs or the user taps an item, and the doc comment says plainly that onPayTypeChosen throws on null. Both branches there use mpId!! when calling presenter.payByWx or payByZfb. So if the plan request fails, confirming a pay type throws a NullPointerException. showMemberList has a second crash: it reads data[0] to fill pay_member_money_tv and pay_member_tips and to set mpId, so an empty list throws IndexOutOfBoundsException.

I'll bind mpId to a local with an early return when it is null. That makes the pay action a no-op rather than throwing a NullPointerException. In showMemberList I'll set the default plan only when the list is non-empty, and still pass the list to mAdapter.setData so the adapter stays in sync. I could have disabled the pay button or shown a toast instead, but that reaches into the dialog flow. A silent no-op is the smallest fix that stops the crash, and the doc comment on mpId has to change to describe it. The test should stop the fake server, open the activity, click pay_member_money_tv, confirm in PayCheckDialog, and assert that the activity is not finishing. The existing test should also tear down its controller.